The daily-plan utility class carries casts the compiler does not need. A `DynamicObjectCollection` is cast to its own type. `user.getPkValue()` is cast to `Long` only to be passed to `contains`. `professionId` and `projectId` are cast to `Long` only to be passed to `userTable.get`. The result of `oprentryentity.get(0)` is cast to `DynamicObject`. These casts add IDE warnings and make the code harder to read. The sibling utility classes are being tidied the same way. I want these casts gone with no change in behaviour for the ids and entries these methods handle today.

There are four spots in this class. In the method that builds a multi-select base-data collection, the result of `getDynamicObjectCollection(fieldName)` is cast to `DynamicObjectCollection`, which is the type that call already returns. When `muserIdMap` is built, `user.getPkValue()` is cast to `Long` before `checkuserIdList.contains(...)`. The two loops over `professionSet` and `projectSet` cast each `Object` id to `Long` before calling `userTable.get`. Where the generated plan takes its `taskname` and `dailyexptype` from the first entry, `oprentryentity.get(0)` is wrapped in a `DynamicObject` cast.

The cleanup is to drop only the casts that add nothing. `contains` takes `Object`, and `userTable.get` appears to accept `Object` keys, since the neighbouring `table.get(professionId, projectId)` call already passes raw `Object`s. Both comparisons rely on `equals`, and a boxed `Long` compares the same with or without a static cast. `oprentryentity.get(0)` probably already yields a `DynamicObject`, because of how the collection is typed. The outer `(DynamicObject)` on `.get("dailyexptype")` has to stay, because `get(String)` returns `Object`. The `(Long) userincharge.getPkValue()` used as the map key also has to stay, because the map is keyed by `Long`.

There is one subtle difference. If a primary key or one of the set elements were ever something other than a `Long`, the old cast would throw `ClassCastException`. Without it, the lookup simply misses: `contains` returns false and `get` returns null. With the `Long` ids these methods are fed today, that path is probably never reached. I still want to confirm what types `professionSet`, `projectSet` and `checkuserIdList` actually hold. I also want to confirm that `userTable.get` really accepts `Object`, so the call still compiles. The `get(0)` calls keep their existing requirement that every target has at least one entry.

Nothing else in this class needs to change. The sibling classes get the same style of cleanup on their own. A test should check several things:
- A user whose id is in the check-user list still lands in `muserIdMap`.
- Receivers are still collected for each profession/project pair that has both tasks and users.
- A generated plan still gets its `taskname` from the first entry's `workcardtitle`.
- A plan with no daily type still gets `tasksrctype` "A".